The local variable names in the Base64 codec's encode and decode routines are confusing. Names such as `b12`, `b13`, `b22` and `b32` suggest a numbering scheme that does not exist, and in the string encoder `b` and `b2` actually hold the second and third output sextets. That makes the bit manipulation hard to check against the Base64 layout. Please give these locals names that match their role: the position of the sextet, or which trailing input byte they hold. Encoded and decoded output must stay exactly the same, byte for byte.

The codec has a string encoder, a byte-array encoder, and two decoders, one for byte arrays and one for strings. Each converts between groups of three bytes and four sextets. Each also has special handling for the final partial group. The arithmetic is correct, but the names work against it. In the string encoder, `b1` is the first sextet and `b0` is a carry holding the low bits of the current byte. The second sextet, however, is called `b`, and the third is called `b2`. In the byte encoder's tail switch and in both decoders' tail branches, the names are `b12`, `b13`, `b22` and `b32`. These read like "byte 1, variant 2" and have no clear meaning. Meanwhile the neighbouring branches already use plain `b1`, `b2`, `b4`. So `b32` in one branch is the same quantity that should be `b3` next to a `b4`.

My goal is only to make the names say what the values are. In the string encoder I rename `b` to `b2` and the old `b2` to `b3`. That lines them up with `b1` as the first, second and third sextets, while `b0` stays the carry. Before doing this I need to confirm that nothing in the enclosing method already declares a `b3`, because Java rejects a local that shadows another local.

In the decoder tails, the branches are separate `if`/`else if`/`else` blocks, so each has its own scope. Using `b1`, `b2` and `b3` in every branch is therefore legal, and it matches the ones that were already correct. Each name becomes the decoded sextet at that position in the final quartet. The expressions read uniformly. `(b1 << 2) | (b2 >> 4)` gives the first byte, `(b2 << 4) | (b3 >> 2)` the second, and `(b3 << 6) | b4` the third. I apply the same change to the byte-array decoder and the string decoder so the two stay mirror images.

The byte encoder's tail is different. It is a `switch` on `raw.length % 3`, and locals declared under `case` labels share the scope of the whole switch block. I cannot name a variable `b1` in case 1 and again in case 2 without a duplicate-declaration error. Positional names would also be misleading there, because these values are input bytes, not sextets. So I use descriptive names. In case 1 the value is `leftover`, the single remaining byte. In case 2 the values are `secondLast` and `last`. These are all distinct, which suits the shared scope, and they match how the values are indexed, from `raw.length - 1` and `raw.length - 2`.

Nothing else should change. The masks, shifts, table lookups, padding with `(byte) 61`, and the comment about sign extension and the single byte 0xFF all stay as they are. The output-index arithmetic also stays the same. Since this is a rename, the main risk is a typo that swaps two operands. The worst spot is the string encoder, where the name `b2` moves from the third sextet to the second. I will re-read each expression to make sure it refers to the value it used before. This is a single-file change with no public API involved, so callers should be unaffected.

Tests should pin down exact output for every tail case. That means inputs whose lengths give remainders 0, 1 and 2 modulo 3, through both encoders and both decoders. They should include bytes with the high bit set, such as 0xFF, so sign handling in the masks is covered. Round-trip checks help, but they are not enough on their own. A swapped operand could still round-trip in some cases, so the tests should also compare against known encoded strings, including the "==" and "=" padding forms.